The file browsing and unpacking code is full of bare integers: 21, 22, 23 and 33 for the kind of row, 0 to 3 for the type filter, and 20, 34, 35 and 36 for messages sent to the handler. The same numbers recur in the adapters and in the catalog screen. None of them explains itself, so it is easy to mismatch a type with a filter or a message with its receiver, and renumbering anything is risky. Each of these values should be given a named meaning shared across the codebase, with no change in behaviour.

Today the file utilities mark a directory row with type 21. Other files get 23 when their extension is in VOICE_TYPES, 33 when it is in COMPRESS_TYPES, and 22 otherwise. The listing keeps a file when the requested fileType is 0 or when fileTypeOf maps the bean type to the same value. That mapping gives 23 → 3, 33 → 2 and anything else → 1. The Javadoc already names these as Constant.FILE_TYPE_FILE 1, FILE_TYPE_ZIP 2 and FILE_TYPE_VOICE 3, so the names exist in people's heads but not in the code. The background scan signals completion with message 20, and the unzip thread reports 34, 35 or 36 depending on whether none, all or some of the paths failed.

The trouble is that these numbers form an implicit protocol. FileAdapter and LocalScanAdapter compare bean.type against 21, 23 and 33. FileCatalogActivity passes filter positions, including a position 4 for "other" that it folds into 1, and it switches on message codes such as 43 to 49. A typo or a clash between two of these values would compile silently. I'll route every one of them through the shared Constant class in the entities package and import it in each file that uses the values.

I prefer named int constants over an enum. The values travel through Handler.sendEmptyMessage and msg.what, and they also serve as adapter positions and result codes, so ints keep those call sites unchanged. The names should reuse whatever Constant already defines rather than adding duplicates; LOCAL_FLODER_TYPE is spelled oddly, but I'll keep it so every caller agrees. The constants must hold exactly the old numbers. This matters most for values that also cross screen boundaries, such as the result codes passed to disposeResult. It also matters for the case labels, which have to be compile-time constants to be legal in a switch.

Beyond this file, the two adapters and the catalog activity need the same substitution, and probably other handlers that receive the unzip messages do too. Those receivers need a look so that they switch on the names rather than on literals. A test should pin down that the listing assigns the folder type to directories and toBean assigns the voice, zip and plain-file types per extension, that fileTypeOf maps them to voice, zip and file, and that FILE_TYPE_ALL returns everything. It should also check that the unzip thread sends the over, error and partial-error messages for zero, all and some failures, and that each constant equals its former literal.